MainActivitySubcomponent is typed as an injector for DuaFragment, even though its name and its builder say it serves MainActivity. This means MainActivity has no correctly typed subcomponent and the activity's members can't be injected through it. It should inject MainActivity so the name matches what it actually serves.

Today MainActivitySubcomponent extends AndroidInjector<DuaFragment>, its nested Builder extends AndroidInjector.Builder<DuaFragment>, and the Javadoc says it injects DuaFragment. The name says otherwise, and the builder provider for it is being reworked to return MainActivitySubcomponent.Builder from the component's MainActivitySubcomponentBuilderImpl. So any binding keyed to MainActivity that goes through this builder would hand back an injector for the wrong type. I'm switching both type arguments and the import to MainActivity and fixing the comment to match. DuaFragment is not losing coverage: it is getting its own DuaFragmentSubcomponent of the same shape.

I'm not reusing the older MainActivitySubcomponent2 builder path, because the provider is moving off it. Other places still need a look. The generated component's builder impl and subcomponent impl must now produce an injector whose inject() takes MainActivity and calls MainActivityMembersInjector. Any map binding keyed on MainActivity should point at this builder. A test should check that injecting a MainActivity through the dispatching injector fills its fields, and that DuaFragment still gets injected through its own subcomponent.